PersonalDataActivity, the screen that shows the logged-in user's stored profile and lets them delete the account, has no ARouter route. Other screens are opened by path, so this one cannot be. It should get a route under the "/blog" group that the other screens are moving to.

PersonalDataActivity already imports ARouter's launcher, so it navigates elsewhere by path, but it declares no route of its own. Without the route annotation, ARouter's generated tables probably have no entry for it, and any ARouter.getInstance().build(...) call aimed at it would find nothing. Other activities are being annotated at the same time. Some are moving from "/macks/..." to "/blog/...", and others, like LoginActivity and ForgetPsdActivity, are getting their first route. So I'm putting this one under "/blog" too and calling the path "/blog/personal_data".

AddMineCarActivity uses a constant from Config, and I could do the same here. But most of the sibling screens use string literals. I'll use a literal unless a matching Config entry already exists, which still needs a look. I also need to check whether any caller still opens this screen with an explicit Intent, and whether some call site already builds a path that would have to match. A test should confirm that navigating to "/blog/personal_data" opens PersonalDataActivity.